Using a foreign presentation from a study window crashes with a NullPointerException when the study has no presentation list. A study with no presentation list has nothing foreign to apply. The command should skip the series-window update quietly in that case instead of failing.

In UseForeignPresentation, when theWindow is a StudyWindow, the code asks theStudyManager for the StudyPresentationSteps of the window's study by its StudyInstanceUID. It then calls getForeignPresentations().isEmpty() on the result straight away. A comment even says the list must be non-null because it is dereferenced without a check. getStudyPresentationList can apparently return null for a study without presentation steps, and then the command throws. The fix is to treat a null list like an empty foreign-presentation list. The series window manager and its windows are fetched only when the list exists and is non-empty. The comment gets rewritten to say this.

I could make getStudyPresentationList return an empty object instead of null. But callers elsewhere may rely on the null, so a local guard is less risky. The same unchecked dereference appears in HangingProtocol (in two places) and in ApplyPresentationStateCommand, so those get the same guard. A test should run the command on a StudyWindow whose study has no presentation list and check that nothing is thrown. It should also check that no series windows are collected. The Series2DWindow path should still update itself as before.